The test Javadoc comments begin with labels such as "Job 2", "Jobs 2 and 3", "C13" or "R7 / R9". These labels point at a numbering scheme that readers of the tests cannot see or look up. Each comment should simply say what the test covers, so the comments stay clear and do not depend on that outside list.

In PayTest, the class comment opens with "Jobs 2 and 3:". The comment on payScreenLoadsMerchantKeys opens with "Job 3:" and the comment on walletPaysTheOrder with "Job 2:". After each prefix, the sentence already says what the test checks: the pay screen loads the merchant's keys and WeChat can be chosen, or the wallet pays the order and hands the result back. The job numbers only make sense to someone who has the list they came from. Anyone reading the test alone gets nothing from them, and they go stale as soon as that list is renumbered.

I drop the prefix and capitalise the first word that remains, keeping the rest of each sentence unchanged. I considered swapping the numbers for descriptive tags, but the sentences already describe the behaviour, so a tag would only repeat them. The same prefixes appear across the other test classes, including the "Jobs…", "C…" and "R…" forms and the inline "R10" comments in RefuelTest. I strip those the same way so no stray references are left. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.